Hiding or showing a mobile map layer does not stick. When a layer already has a stored entry, recordVisibility never changes it, so the saved state stays whatever it was when the file was first written. A layer turned off, then back on, comes back hidden after a restart. The stored entry should follow the layer's current visibility. A null visibility should leave the entry as it is.

In the else branch of recordVisibility, taken when we are not building a new file, the first block checks that the data contains "path,name,on" and then requires that it not contain that same string. That can never be true. The replacement would also swap "on" for "on", so it does nothing. The "off" block has the same fault. needsRewrite is never set, and stored entries never change. The fix is to make each block depend on the visibility argument. If a stored "on" entry meets Boolean.FALSE, it becomes "off". If a stored "off" entry meets Boolean.TRUE, it becomes "on". In both cases needsRewrite is set. I use Boolean.FALSE.equals and Boolean.TRUE.equals so a null visibility leaves the entry as it is rather than throwing on unboxing. Null already means "on" only when a new entry is added. The two blocks run one after the other, so I check that they cannot undo each other. A rewritten "off" is only turned back "on" when visibility is TRUE, and TRUE never reaches the first block's rewrite. I'll update the method comment too.

The matching is still a plain substring contains/replace. A path or name that is a prefix of another entry could probably collide, but that is a separate issue. The test should set layerVisibilityData to one "off" entry and one "on" entry. It then records TRUE for the first and null for the second. It should assert the exact resulting string and that needsRewrite is true.